Tapping a service push that names a car opens the service booking straight at the request-type screen. Pressing back from there does not return to the car list; the user cannot easily switch to another car. A push that names only its car should still open at the type screen, but with the car list behind it so back leads there. A launcher test should cover this.

In ServiceRequestDeeplinkHandlerImpl, when the deeplink or push resolves a car, the car branch calls submitCar(car) and then builds the stack with createScreensList(Screens.type()) alone. The type screen ends up as the only booking screen, so back skips past any car choice. The branch without a car already starts the stack at the car list so one can be picked. The fix is to put Screens.cars() before Screens.type() in the car branch. The car is still submitted and the user still lands on the type screen, but back now reaches CarsFragment. I prefer this to opening at the car list with the car preselected, because the push should still land on the type screen. I also prefer it to special-casing back navigation inside the type fragment, because the stack built by the handler is the single place where screen order is decided.

For the test in LauncherPushJobsTest, I start signed in and take the first car's carId from the backend user's list. Then I tap a push whose type is "service" and which carries that carId plus brand and model extras but no other service detail. I wait for ServiceRequestTypeFragment to be on top, press back, and wait for CarsFragment. That pins down both where the push lands and what sits behind it. I need to import CarsFragment and ServiceRequestTypeFragment into the test.